The note app's logging and context access are inconsistent across the codebase. Some classes log through `NoteLoggers.logger` with `log`/`logError`/`exception`, others through `NoteLoggers.common` or through `NoteLoggers.untitledLogger.e`, and the application context is fetched with `MyAppUtil.getContext()`. The guide pager's media player class is one of these stragglers. I want it, like the rest of the app, to log through the single untitled logger and its throwable-aware error call, and to read the context through the property form. That way there is one logging path to maintain and filter, and the older entry points can eventually go away.

Right now `GuidePagerMediaPlayer` writes its debug traces with `NoteLoggers.logger.log(3, TAG, ...)`. Its failures go through `NoteLoggers.logger.logError(TAG, msg, it)` inside the `onFailure` blocks of `safeStart`, `createMediaPlayer` and both branches of `releasePlayer`. It also passes `MyAppUtil.getContext()` to `setDataSource`, both in `createMediaPlayer` and in the IO-dispatched reset inside `setDataSource`. Nothing here is functionally broken. The problem is that this class speaks a different logging dialect from the code around it.

The need comes from a wider cleanup that is under way. Neighbouring code is converging on `NoteLoggers.untitledLogger`. `CardDataLoadUtils` and `NoteDownloader` move from `untitledLogger.e` to `untitledLogger.errorWithThrowable`. `PCConnectStateUtil` swaps `logger.exception` for the same call. `ResponsiveUiHelper2` drops `NoteLoggers.common` entirely. `GuidePagerAdapter`, which drives this player, moves its `log(3, ...)` calls to `untitledLogger`. The context accessor is likewise being used as `MyAppUtil.context` in `NoteDownloader` and `PCConnectStateUtil`. If this class keeps the old calls, it keeps the old logger and `getContext()` alive on its own.

I'll make the mapping mechanical. Every `logger.log(3, TAG, msg)` becomes `untitledLogger.log(3, TAG, msg)`, with the same level and message text. Every `logger.logError(TAG, msg, it)` becomes `untitledLogger.errorWithThrowable(TAG, msg, it)`, so the throwable is still attached. I considered the plain `error(tag, msg)` call that `ResponsiveUiHelper2` uses in one spot. But that only fits where a message string is logged without the throwable. Every failure here hands the throwable over, and dropping it would lose stack traces from `release()` and `start()` failures, which are exactly what I'd want when diagnosing a stuck player. `errorWithThrowable` is the right match. The two `getContext()` calls become `MyAppUtil.context`. I'll keep the messages byte-for-byte, including the `hashCode()` suffixes, so existing log searches keep working.

Behaviour otherwise must not move. The `withTimeoutOrNull(3_000L)` guard around reset/release stays as is, and so does the fallback plain `release()` when the first attempt doesn't finish. The listener nulling, the separate `Surface` created for the player and the `prepareAsync` flow are all untouched. One point to verify is that `MyAppUtil.context` returns the same application context `getContext()` did. It should, given it is already used that way elsewhere, but I'd confirm it isn't a lazily initialised property that could throw earlier than before. The IO-dispatched `setDataSource` call reads it off the main thread, and that was already true with the getter.

Outside this file, the rest of the sweep has to land together. The adapter and the utilities above are being converted alongside, and further files change as well. I still need to grep for any remaining `NoteLoggers.logger`, `NoteLoggers.common`, `untitledLogger.e(` and `MyAppUtil.getContext()` users before the old entry points can be retired. Java callers may need a look too, since from Java the property form still appears as a getter.

For tests, unit coverage of this class is thin because it wraps `MediaPlayer`. What is worth pinning down is that the failure paths still log at error level with the throwable attached. For example, make `createMediaPlayer` fail with a mocked source and assert that `errorWithThrowable` receives the exception and that the method returns null. A release that times out should still fall through to the plain `release()`. A compile-level check that the old logger symbols are gone from this file is the cheapest guard against regressions.